When a player sends a private message with /msg, colour codes written with & are not turned into colours. Both sender and receiver see the raw & codes. Colour codes in private messages should work the same way they do in other messages.

Right now the command makes a StringBuilder, and before any words are added it turns its still-empty contents into msg with "&" replaced by "§". The loop then adds each argument after the name with a leading space straight onto msg. So the replacement runs on an empty string, and the words the player typed are never converted. The builder is also left unused. The fix is to build the text first and convert it after. I want the loop to append " " plus each word to sb, and only after the loop produce msg from sb.toString() with the replacement. Moving the declaration inside the args.length > 1 branch also keeps msg scoped to the only place it is used.

The leading space on the first word stays, so the sendMessage formats for pp and pgp read the same as before. Every "&" in the text becomes "§", not only ones that form valid codes. A test should join two players, send /msg with an &-code such as &c, and check that both players receive the § form.